The measurement tests begin a reading in two different ways. The shared helper only checks the on/off box and never picks a mode. One test copies the whole setup so that it can pick the second mode first, and other test classes use the helper without saying which mode they run in. Every test should state the mode it measures in, through one shared way of starting a measurement, so the setups cannot drift apart.

Right now `startMeasuring()` builds `EcgPageHomeActivity`, clicks `ecg_home_on_off` and idles the main looper for 300 ms so the delayed camera start runs. It never touches the mode radio buttons. `framesGiveARateAndStoppingShowsTheResultAndSavesARecord` needs `radio2`, so it rebuilds the activity by hand, clicks the radio, then repeats the same on/off click and idle. That leaves two copies of the start sequence. `score` and `ShareTest` run in whatever mode happens to be selected by default, and that is never stated.

My plan is to give the helper a mode id parameter and have it click that view before the on/off box. The order matters, since the mode is presumably read when measuring starts. The 300 ms idle stays as it is, and a short doc comment notes what it is for. The inline test then becomes a single call with `R.id.radio2`. For `score` and the `ShareTest` call I pass `R.id.radio1` explicitly. I assume radio1 is the default they have relied on, but I still need to confirm that so their behaviour does not change. Any other callers of `startMeasuring` in the project must be updated too, or they will not compile.

I could have kept a no-argument overload that defaults to radio1. I don't, because the aim is that each test says its mode out loud. No new assertions are needed. The existing checks on the torch flash mode, the preview width of 320, the scoring and sharing should pass unchanged, which confirms the shared helper sets up the same state as the hand-written version did.